On the quick-pay screen, the confirm-and-pay state can go stale. If the user clears the bank card number or the cardholder name and leaves the field, the empty value is not remembered, and refocusing brings back the old text. The pay button state is also not re-evaluated when those fields lose focus. Requesting a verification code accepts any phone number, when it should reject anything that is not an 11-digit mobile number and show "请输入正确的手机号码". The countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the focus-loss handlers for mBankNumb and mBankUserName save the unmasked value into bankNumb and bankName only inside the branch where the trimmed text is non-empty. When a user clears the field and moves on, the old saved value survives. On refocus the handler checks the saved value's length and writes it back into the field, so the deleted text reappears. The ID-number handler already stores its text unconditionally, and its comment contrasts it with the card number. I plan to make the card number and name handlers behave the same way, which turns that comment from "Unlike" into "Like".

After saving, I want each of these two handlers to call setmConfirmAndPayClicked() on focus loss, whether or not the field is empty. The pay button then reflects the current saved values. This probably matters most when a field becomes empty. I'm putting the call after the masking and the bank lookup, so it runs once the saved value is up to date. I still need to check that setmConfirmAndPayClicked reads bankNumb and bankName and not the masked field text, because the fields show '*' characters by then.

For the verification code, the click path already strips spaces from the phone number. I'll add a length check that requires exactly 11 characters. If it fails, it shows the toast and returns before the countdown restarts and before any request goes out. That way an invalid number neither locks the button for the countdown nor triggers a send. The check is only about length, so it doesn't confirm the characters are digits. The input type on that field probably handles that, but I should confirm it.

The CountDownTimerRengou is created in initWidget and recreated after a request, but nothing cancels it when the activity ends. Its tick callbacks keep touching mGetVerify after destruction. Overriding onDestroy to cancel it when it is non-null, and then calling super, fixes that. Tests should cover several cases. Clearing the card or name field, blurring, and refocusing should leave it empty. Blurring either field should update the pay button. A 10-digit number, a 12-digit number, and an 11-digit number containing spaces should each be rejected or accepted correctly. Destroying the activity mid-countdown should cause no further ticks.